The organization picker that appears when a user belongs to several organizations no longer compiles. The local-organizations callback can now hand back null, and the selection dialog's data now needs a mutable list. The picker should still appear, and still return the single organization directly when there is only one.

Today `getOrganizationIfMultiPopSelectDialog` asks `OrganizationManager.getLocalOrganizations` for data. It calls `firstOrNull()` on the result directly, and then casts that element to `List<Organization>`. `localData` appears to be nullable now, probably because of a signature change elsewhere, so the direct call fails. I add a safe call, so that a null result falls through the existing elvis to `return@getLocalOrganizations`, the same as an empty or mistyped result. The single-organization path stays the same.

`CommonPopSelectData` probably takes a `MutableList` now. I pass `dataList.toMutableList()`, which is a copy. I don't change how `dataList` is built. `popOrgSelect` gets the same adjustments, and `WorkStatusReplyAdapter` now takes a `MutableList`. A test should cover three cases: a null callback never shows the dialog, exactly one organization invokes the handler directly, and several show the dialog with the current organization's name preselected.